The remember-style caching in ComposeLambda is broken. The view-prefetch scheduler, the prefetch effect, the lazy-layout measure lambda, the cursor effect and the dispatch-draw lambda are each meant to be built once and then reused until their inputs change. Right now the "nothing stored yet" check compares against an unrelated download-state value instead of the composer's own empty sentinel. Because of that, a first composition can fail to create these objects, and the cache does not behave like a real remembered value. Each slot should be built on first composition and reused after that.

In ComposeLambda, each place that caches a value follows the same pattern. It reads composer.rememberedValue(), checks whether its keys changed or whether the slot is still empty, and if so builds a new object and calls composer.updateRememberedValue. The emptiness test today is an identity comparison against app.viewmodel.coroutines.Empty. That is an object from the download-state family, next to Idle, Loading and Success. The composer never stores that object in a fresh slot. It returns its own sentinel, Composer.Empty. So on first composition the check fails, and unless a key happens to report changed, we go on with the sentinel itself as the scheduler, effect or measure lambda. That probably surfaces as a class cast failure or a missing effect.

The fix is to compare against Composer.Empty in all five places. That covers rememberedScheduler, the prefetch effect, rememberedMeasure, rememberedEffect and rememberedDraw. I'm keeping the explicit slot handling rather than rewriting these sites as higher-level remember calls. The surrounding code drives the composer directly with changed and changedInstance flags. Restructuring it would risk changing the slot layout and group keys, while the sentinel itself is the only thing that's wrong. The `===` identity check stays, since that is how the sentinel is meant to be tested.

Once no site refers to the coroutines Empty, its import is unused and should go. I still need to check that the Composer import is present in this file. I also need to confirm that nothing else here relied on DownloadState's Empty. The remaining imports of Idle, Loading and Success stay as they are. The edge case that matters is the first composition, when every key-changed flag is false. With the corrected check, that path now builds the object. On later recompositions with unchanged keys, the stored instance is returned and reused. When a key changes, for example a new LocalView for the scheduler or a new cursorBlinkState for the cursor effect, a fresh instance replaces the old one.

A test should compose this content once and assert that each cached object is a real instance and not the sentinel. It should then recompose with identical inputs and assert that the same instances are reused. Finally, it should change one key per site, such as the measurePolicy or the brush, and assert that only that slot gets a new object.